Course2 exposes the same data under several names: aliased fields, filters and formatters, and probably duplicate lookup and counting methods too. The alternate names should go so each concept has one name. This class still calls the old variants and must use the canonical ones, with identical output.

Right now the legend code adds up `totalVotes` by calling `cep.course.countVotes(cep.lecturer, true)` for each filtered `CourseLecturerPair`. `groupIndicators` loads courses with `Course2.findByEvaluation(eval)` and reads each course's catalogs with `getCatalogs()`. Course2 is losing its alias fields, and the other callers are moving to `findAll`, `getAllQuestionCatalogs` and `countAnswers`. So the old method names are probably being dropped as well, and this class would stop compiling. I'm switching these three calls to the canonical names rather than keeping the aliases, because the aim is one name per concept.

The point is that behaviour must not change. I still need to check that the old methods were pure delegates with the same arguments. That matters most for the `true` flag on the vote count, and for whether `getAllQuestionCatalogs` returns the same set and order that `getCatalogs` did. Its result is still used as a `Vector`, and the reachability check already treats it that way. Tests should pin down that the total-votes figure in the legend and the catalog-to-indicator map from `groupIndicators` come out the same for a known evaluation.